The points title, loading flag and startup loaders are coroutine collectors tied to PointsFragment, but the tabbed home screen (HomeFragment2, binding MainTabsBinding2) is where they should run. They should target that screen so its rolling points count, count text and bottom navigation update while it is shown.

Today PointsTitleUpdater keeps a PointsFragment in its viewModel field and takes one in its constructor. It reads the binding through PointsFragment.getBinding to reach rollingView and tvCount, and a null text means the points are not available yet. Its siblings do the same: LoadingFlagSetter passes its flag to bottomNav.set, and StartLoaders launches ChannelQueryParams. All three are typed to PointsFragment. Yet PointsTitleUpdater already works with MainTabsBinding2, which is the home screen's binding, so the owner type is wrong, not the view access.

I will retype the field, the constructor and the local variable to HomeFragment2 and read the binding through a static getBinding on its companion, marked @JvmStatic so the Java collectors can call it like the old accessor. Exposing binding by other means would spread changes across every collector. The callers that build these collectors, probably inside the fragment's RESUMED block, still need a look so they pass this, and so does ChannelQueryParams, which still receives the fragment. A test should check that a null emission and a real points string update the home screen's rolling view and count, and that the loading flag reaches bottomNav.